The checklist detail screen misbehaves when its data loads more than once. The activity and checklist lists keep growing with duplicates, and the progress percentage keeps adding onto the previous total instead of being recomputed. An activity with no criteria can break the progress calculation. Submitting a checklist for a shift fails to find the shift, because the dropdown entry includes the shift's times. The header shows the user's NIK where the vendor name belongs. The view model's result fields have also been renamed, and this screen no longer builds against it. Loading, progress, shift submission and the vendor label should all be correct again.

Right now each emission of the activity-list result appends to listOfActivityChecklist, and each checklist result appends to listOfChecklistDetail. Neither list is ever cleared. A second load, such as a refresh or the view being recreated while the view model survives, gives duplicate activities and rows. The checklist observer also calls onCountProgressChecklist without resetting progressAll. That function adds each activity's share with += instead of assigning it, so every reload inflates the percentage. The fix is to clear both lists before addAll and to set progressAll to 0.0 right before counting. I keep the accumulate-then-reset pattern rather than rewriting the function to return a value, because other callers probably depend on progressAll being a field.

The other place that needs a recount is the listener just above the bottom sheet setup. When an item changes there, I reset progressAll and call onCountProgressChecklist so the displayed progress follows the user's edits. Inside the counting loop, an activity whose taskChecklistGroupByWAI is empty currently divides by zero. Depending on the operand types, that is either a crash or a non-finite progress value. I skip such activities with continue, so they add nothing. That matches the existing comment that each activity contributes done count times WIActivityPortion divided by its criteria count.

For shift submission, onClickAjukanChecklist gets the text the user picked, but it filters listOfTCSShift by Description alone. The comment in the new code says the dropdown label is "Description (TimeStart - TimeEnd)". That label never equals a bare Description, so nothing matches. timeStart, timeEnd and idShift then keep their previous values, which are "", "" and 0 on first use. I match against the same composed label instead of changing the dropdown to show bare descriptions, because the times are what tell apart shifts that share a name. submitAjukan should still receive the plain Description, so I pass arrayShiftId.lastOrNull()?.Description. This is consistent with the loops, which keep the last match. If nothing matches, it falls back to shiftStr. I still need to check that the dropdown adapter builds its strings in exactly this format, spaces and hyphen included.

Several changes follow from other files. The view model now exposes MitraApp_GetWIActivityList_CSSEntResult, MitraApp_GetWICheckList_CSSEntResult, Mitra_GetDataTCSShiftEnt and the two error LiveData under capitalised names, so the observers here have to use those names. The listener interface for the bottom sheet now declares onClickChooseShift with a nullable View. I change the override to match and dereference with v!!, because the method cannot do anything useful without the view. Tightening the interface to a non-null View is a broader question I am leaving alone.

The vendor label in initView currently shows sessionManager.isNikUserLoggedIn, which is the user's NIK. I switch it to namaVendor. I still need to confirm that this value is populated before initView runs, or the label will be blank.

Tests should cover several cases. Delivering the activity and checklist results twice should leave each list the size of a single emission. The progress value should come out the same after a repeated emission. An activity with no criteria should add zero and must not throw. Choosing the shift label "Description (TimeStart - TimeEnd)" should submit that shift's id, times and plain Description. When two shifts share a name but have different times, each should resolve to its own id.